The aunt date-setting dialog and its start-date selector refer to their layouts, view ids, strings and style by raw integer values instead of the generated resource references, and ask for the window manager by the literal string "window". Those numbers are reassigned whenever resources change, so the code can quietly inflate the wrong layout or match the wrong button. The selector's click listener should use named resource references and the framework constant. The behaviour users see should stay exactly as it is.

Today ShowSelectorClickListener inflates its overlay with a bare layout number and finds the cancel button, the OK button and the auntEventEditorTimeSelector with bare id numbers. SelectorDismissListener compares v.getId() against one of those same numbers to tell OK apart from cancel. The values are valid only for one particular build of R. If a resource is added or removed, they can point at something else. Nothing will fail at compile time, and the break will show up at runtime.

I'm importing me.iweek.rili.R and swapping each literal for its named reference: R.layout.aunt_date_selector_window, and R.id.aunt_selector_cancel, aunt_selector_ok and aunt_time_selector. getSystemService now gets Context.WINDOW_SERVICE. The cast on findViewById can go, because the generic return infers the type. The constructor parameter becomes dialog, matching the field. The one point that matters most for correctness is the OK id. The listener assigns the button with that id as okButton, and SelectorDismissListener checks the same id to keep or restore startDate from openedDate. Both places have to use the same name, or cancel and confirm will swap.

The sibling files need the same cleanup: the auntSettingDateDialog constructor with its style, layout, ids and strings, and SelectorDismissListener. The resource names have to exist in the project's XML with the intended targets, and I still need to check them. A test should open the start-date selector and press cancel, which must restore the opened date. It should then press OK, which must keep the new date. It should also confirm that the English-style selector is still chosen under English.